The home feed list misbehaves once rows start scrolling. A row whose item has no reaction can show another item's red, disabled reaction buttons. A hot reply can stay hidden after the row was last used for an item without one. The three-image row never shows its images, and the video row never shows its cover. When the user is not logged in, a "请先登陆！" toast fires for every row as it binds, not when a button is tapped. Each row should show exactly its own item's state, and the login prompt should appear only on a tap.

The adapter binds three row types: a single-image row, a three-image row and a video row. Each one fills in text, shows the first hot reply if there is one, and colours the egg, xhs and shit ShineButtons from the item's zan flags. Checked in order, the first true flag turns its button red and disables all three. With no flag set, nothing touches the buttons. The hot-reply branch only writes text into the reply views. The else branch probably hides the reply container, and nothing ever shows it again.

The root cause is view recycling. A holder keeps whatever state the last bind left on it. Since only the "has reaction" path changes the buttons, a recycled row carries over red, disabled buttons. The same goes for the reply container: once it is hidden, a later item that has a hot reply writes its text into a view nobody can see. The login handling has a separate bug. When uid is empty, the code shows the toast right inside convert, so scrolling while logged out fires a prompt for each bound row. The tap itself does nothing, because no listener is registered. Finally, the three-image row builds its images array and the video row builds imageUrl, but neither is ever loaded into a view.

For the buttons, I'll add one small helper that re-enables them and sets them to the grey colour. I'll call it right after fetching the three ShineButtons in every row type, before the flag checks run. I could instead add an else branch to each flag chain that resets things, but resetting first covers every path in one place, and the flag logic stays as it is. For the reply, I'll make the container visible inside the non-empty branch: type1_rl_rp, type2_rl_three_rp and type3_rl_vidio_rp. That way both branches set visibility explicitly. For the images, I'll load the three URLs into imv_1 to imv_3 with Glide, and the video cover into nice_video_player. That view is cast to ImageView, so its actual class in the layout still needs a look.

For logged-out taps, I'll attach a plain click listener that shows the toast to the four reaction and share buttons. The alternative is to register them with helper.b anyway and check uid in whatever handles child clicks. That handler lives elsewhere, and I'd rather keep the decision local to the bind. One edge case: a row bound while logged out gets a direct OnClickListener. If it is later rebound while logged in, helper.b has to replace that listener. I should confirm that registering a child click in the base holder sets the view's own listener and doesn't just add to it. Otherwise the toast could stick.

Some things stay as they are. getHot() is still assumed non-null, since isEmpty() is called on it directly. The video row still appends ":" to the reply author. The rule that the first flag wins is unchanged. The comments about the no-flag state and the login toast need rewording to match the new behaviour.

A test should cover several cases. Bind a row whose item has a reaction flag, then rebind the same holder with an item that has none, and check that all three buttons are enabled and grey. Bind an item with an empty hot list and then one with a reply, and check that the reply container is visible. With an empty uid, binding should show no toast, and tapping a reaction or share button should show the login prompt.